The logout bottom sheet breaks when it is recreated, for example after a rotation or process restoration. The delete-account variant comes back as a plain logout dialog, and tapping Logout or Cancel can crash the app. The dialog should survive recreation: it should keep its mode and should not crash on tap.

LogoutDialogFragment gets its mode (mIsForDelete) and its callback (mListener) through a constructor. When the system recreates the fragment, it uses the no-arg path, so those fields never get set. The flag falls back to its default, and onViewCreated then shows the logout layout even if the user had opened the delete flow. The button click handlers call mListener directly. Since mListener is probably a lateinit property, an uninitialized listener throws on tap.

I'll write mIsForDelete into the state bundle in onSaveInstanceState and read it back in onViewCreated, using the current value as the default. Both buttons will check ::mListener.isInitialized before calling the listener, then dismiss either way. A listener can't be put in a Bundle, so after recreation the dialog can only close without reporting the choice. Reattaching the callback from the host would need a separate look at the callers. A test should recreate the fragment in delete mode and confirm the delete layout appears again, and that both buttons dismiss without crashing when no listener is set.